SelectorVM imports Filter.Provider.ConversationsFilter under the alias ConversationFilter and uses that alias throughout. The alias is one letter off from the real type name. Anyone reading or searching the code sees a name that doesn't exist anywhere else, and it is easy to confuse with a separate type. The file should refer to the filter by its actual name, ConversationsFilter, everywhere, including the KDoc, and behaviour must stay exactly the same.

Right now SelectorVM imports ConversationsFilter with an alias to ConversationFilter. Every use in the file goes through that alias. That covers the empty-state check that treats it alongside OneToOneFilter, GroupFilter and ExpertFilter, the negated check that also excludes ArchivedFilter, and the `when` in PagingLoader that sends it to selectorManager.loadConversationsPage(page) while other filters map the full list from conversationSvc.getListPromise(). The KDoc on PagingLoader also uses the alias name. Nothing is wrong at runtime. The problem is readability: grepping for ConversationsFilter misses these sites, and the singular form suggests a type that doesn't exist.

I'll drop the `as` clause and use the real name at each reference, including the KDoc. Adding a typealias or renaming the sealed subtype itself is another option, but either would touch other files and keep two names alive for one concept. Using the declared name is the smallest change and the clearest. Before removing the alias I want to confirm that nothing else in this file, or in a sibling class, already imports a different symbol called ConversationsFilter, because that would turn the plain import into a clash. That probably isn't the case, but it needs a quick check.

The `is` and `!is` checks, and the `when` branch order, keep the same logic, so paging and empty-state behaviour don't change. Other files should be checked for the same alias so the naming ends up consistent. A compile is the main test. Any existing SelectorVM tests should keep pinning that ConversationsFilter pages by number and that the other filters ignore the page argument.